Test doc comments in the bracelet history screen tests begin with a "J22:" label. The label is an internal tag that says nothing to a reader about the behaviour. The comments should state only the behaviour each test checks, so they read plainly and stay meaningful without that context.

The Javadoc on two tests in BraceletHistoryDataActivityTest starts with "J22:". One is the test where the month lists its days, a tapped day shows its record, and a long press deletes the member's day. The other is memberChosenBeforeAnyDayIsTapped. The prefix is an opaque tag. Someone reading the tests gets no meaning from it, and it goes stale if whatever it refers to changes. I drop the prefix and capitalise the first word of each sentence. The rest of each sentence stays as it is, because it already describes the behaviour well.

This touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. Other test files probably carry the same kind of label. I should check them and clean them the same way, so the tests are consistent instead of only partly stripped.